Resource references across the app go through an inconsistent mix of aliases, such as an aliased R import, R.layout aliased as LayoutIds, and names like StringRes, IdRes, DrawableIds and StringIds. This makes the code harder to read and search. Every resource reference should use the standard R class directly.

In this settings base fragment, the generated R class is imported under the alias AppResources. The only use I know of is the fallback toast text in the exception handler, AppResources.string.error_occurred, which shows when the exception message is null. Other files use their own aliases and wrapper names for the same resources, so one string ends up with several spellings across the codebase. I want everything on plain com.miberen.mapapp.R. Here that means dropping the alias from the import and writing R.string.error_occurred.

The behaviour stays identical: the same resource id, the same LONG toast, and the same e.message fallback. I still need to check whether this file refers to any other AppResources member, or whether a local name R could be shadowed. Sibling activities and fragments need the same treatment. That means replacing LayoutIds, IdRes, StringRes, DrawableIds and StringIds with R.layout, R.id, R.string and R.drawable, and removing those imports. A successful compile is the main check.